Several tests, in Kotlin and Java, each cut the phone's network by hand: they fetch the ConnectivityManager and give the active network empty capabilities through the Robolectric shadow. The same two lines are copied into the follow, records and classic scene-page tests and into a shared helper. Offer one shared way for a test to say "the phone is offline", so that the setup is written once and reads clearly.

Today the Screens test helper already has online(), but nothing for offline. Wherever a test needs the app's pre-call connectivity check to fail, it repeats the same step. It gets ConnectivityManager from the application context, then calls shadowOf(cm).setNetworkCapabilities(cm.activeNetwork, ShadowNetworkCapabilities.newInstance()). That step shows up in ComposeFollowJobTest before saving settings, twice in ComposeRecordsJobTest, in ClassicScenePagesJobTest, and inside Screens.failedReloadThenScrollToEnd. Each copy also pulls in ConnectivityManager, ShadowNetworkCapabilities and sometimes shadowOf, which serve only this step.

I'll add a static offline() to Screens next to online(). Since Screens is Java, the Kotlin callers can use it directly as Screens.offline(). It takes the context from ApplicationProvider, as the inline copies in the Java tests and Screens already do. The Kotlin copies read it from app, which is probably the same application context, so I should confirm this before relying on it. failedReloadThenScrollToEnd will call offline() itself. After that I'll remove the imports that no longer have a use. In the follow test, shadowOf is probably still used somewhere else, so I need to check before deleting that import. Behaviour must not change: each test should still see the failure toast or the error state it waits for. The existing tests passing unchanged is the check here, and online() still has to restore connectivity afterwards.